The new livestock farm and autofarm are owned through an OwnerSC record rather than a player name string. Field generators still need to keep them out of another player's protected area. So far the only way to ask a field whether it refuses something is by owner name. The farms need a direct way to ask.

Today the field generator tile entity answers a static refuses(World, String owner, machine coords, target coords) check. Its loop goes over fields and returns true when a field's owner differs, compared with equalsIgnoreCase, from the given name. The farms carry an OwnerSC, not a bare name, so each farm would have to unwrap it on every call. I'd rather give them one entry point, refusesMachine, that takes the OwnerSC and delegates to refuses with owner.name(). That keeps the protection rules in a single place instead of copying the loop. It also avoids guessing at OwnerSC's other fields.

The open edge is an OwnerSC whose name() is null or empty, for example a farm placed by a non-player. I need to check how refuses treats that before relying on it. The farms' work loops then need to call this check. A test should confirm that refusesMachine agrees with refuses on the same name, including a case-insensitive match.